When the loan calculator gets input it cannot parse as a number, it quietly resets its stored values. The result fields keep showing figures from the previous calculation, which look current, and the user gets no hint that the entry was rejected. Bad input should clear the results and tell the user to enter valid data.

In AaaLoanActivity the calculation runs inside a try. On a NumberFormatException the catch block only sets value1Aaa, value2Aaa and value3Aaa to 0.0, and its own comment says the result fields keep whatever they showed before. So editText4Aaa, editText5Aaa and editText6Aaa can still hold a payment total and interest from an earlier valid run. The user has no way to tell those are stale. The tip and sales-tax screens have the same gap and get the same treatment, with the field indexes adjusted for the sales-tax screen.

I'll keep the reset of the three values. In the catch I'll also clear those three fields to empty strings and show a long Toast reading "Enter Valid Data", using this@AaaLoanActivity because this code runs inside a listener. Clearing is better than writing zeros, which would look like a real result. The stale comment needs updating to match.

A test should enter non-numeric text after a valid calculation and check that all three result fields are empty and the toast appears. It should also check that a valid entry afterward fills the fields normally.